Purchase results are built and checked with bare status numbers (1, 0, 2) scattered across the purchase actions and the async chain. Readers must guess what each means, and a mistyped number goes unnoticed. Statuses should read by meaning everywhere without changing any stored value.

In ResupplyAction, postResult records status 1 when the server result is 1 and status 0 with code 20060 otherwise. netErrorCallback always records status 2 with code 20060 and the "[10001]" prefix. The same literals recur in the other actions' PurchaseResult2 constructors. AsyncPurchaseActionChain also tests getStatus() == 0 to let consume run. Meanwhile chain.finished calls already pass PurchaseAction.STATUS_SUCCESS. So each status is spelled one way for the chain and another way for the stored result. I will use the PurchaseAction status constants in both places: success for 1, failure for 0 and error for 2.

The numeric mapping has to stay exactly the same, or the async chain's decision to proceed would quietly change. That means the comparison in AsyncPurchaseActionChain must move to the failure constant together with the producers. I am not changing codes such as 1, 20060, 20051 or 20050, because they are a separate field. Tests should pin the constants to 1, 0 and 2. They should also check that ResupplyAction still posts those statuses with unchanged codes and message prefix, and that the async chain proceeds on a failure-status result but not on an error-status one.